The type behind the player's current unit (`GameProtocol.currentMap2`) is called `GameSession`, and its group-leader field is called `leader`. Both names mislead. The object is a character: it has a companion, equipment, a sprite and a group head. It is not a session. Anyone reading the mission and script code, or the session slots used by sprites, has to remember this mismatch. I want the character type and its head field named for what they are, across every caller, with no change in behaviour. Mission text, acceptance and completion checks must work exactly as before.

This file walks script and mission nodes and often reads `GameProtocol.currentMap2` into a local of type `GameSession`. It also keeps a `cachedBattle` field of that type. The mission-text code appends the `infoText` or `endText`. If there is no unit, it adds string 2131362680. If `unit.leader` is non-null and is not the unit itself, it adds string 2131362677. The `KIND_NONE` and `KIND_AFTER` branches use the same leader test to set `hasAccepted` or `canAchieve` to false. For stat 111 with a positive delta, the change goes only to the companion. The code reads that by casting `currentMap2.companion` to `GameSession`.

The need is a naming one. The class is really a character, and the rename is happening project-wide. Sprite's session slots become `Character[]`. The ranged auto-equip listener's cast of `characterRef` becomes `Character` instead of `Entity`. Alongside this, `Trade` becomes `Command`, `Entry` becomes `Item`, and `countOf` becomes `countItemsById`. Once `currentMap2`'s declared type and the `leader` field are renamed, this file stops compiling. So every local, the field, the companion cast and each leader check here must follow: `GameSession` becomes `Character` and `leader` becomes `head`.

I could try to keep the old name as a thin subclass or wrapper so callers need not change. Java has no type alias, though, and a subclass would leave two names for one thing, which is the confusion I'm removing. A straight rename is simpler and the compiler will catch every missed spot. I'm leaving the `cachedBattle` field's name alone. Why it is called that is unclear, and renaming it is a separate question from its type.

The edge cases are about keeping the logic byte-for-byte the same. The null check on the unit must stay first, so the no-unit message still appears. The head test must keep both halves. A null head, or a head that is the unit itself, counts as leading or solo. Only a different head blocks acceptance and completion and adds the extra line. The companion cast still throws if `companion` holds something other than a character, as it does today. The null-`currentMap2` guard before it stays. Other uses of `leader` elsewhere in the project still need a look so that none is left behind.

The main check is that the whole project compiles after the rename. Beyond that, a test should cover the three cases for mission text and acceptance. With no current unit, string 2131362680 is appended. With a unit whose head is a different character, string 2131362677 is appended and `hasAccepted` and `canAchieve` come out false. With a unit whose head is null or itself, neither happens. A further case should check that a positive stat-111 change still reaches the companion and not the unit.